Two things are wrong on the sessions screens. First, the summary above the list counts down to the wrong session. With one session 40 days out and another 4 days out, it should count to the nearer one, but it counts to the farthest. Second, when I open a session planned in another time zone, such as Denver, and only rename it, saving changes its stored time or zone. The list then shows a different local time. Renaming should leave the session's time and zone exactly as they were. Both bugs mislead people about when their next session is.

In SessionsFragment, the summary loop walks every session and counts those whose sessionTime is strictly after now. It also tracks soonestFuture, but that value starts at 0 and is replaced whenever a session's time is greater than it. So it ends up holding the latest future session, not the earliest. That explains the summary showing about 40 days when a 4-day session exists. The fix is to start from Long.MAX_VALUE and keep the smaller time. Starting from the first future session would also work, but that adds a special case, and a min-reduction from the maximum reads more plainly. With no future sessions, soonestFuture stays at Long.MAX_VALUE. I still need to check that the summary only formats the countdown when futureCount is positive, so that value never reaches the text.

The rename problem is in SessionFragment. When an existing session loads, the calendar is set from session.sessionTime and given the session's zone, and the name field is filled. The fragment's own timeZoneId field is never set, so it probably keeps the device default or whatever the fragment started with. When the user saves, the session is probably rebuilt from that field. The Denver session then gets stored with the wrong zone, and the listed local time shifts. Setting timeZoneId to session.timezoneId next to the calendar update keeps the stored zone through any edit that does not touch time. I prefer this to changing the save path to re-read the original session. The fragment already treats timeZoneId as its record of the chosen zone, and the save path should keep trusting it.

Both behaviours need tests that build the activity and read real views. I want a small helper that inserts a Session straight into MyRoomDb through its executor and the DAO's insert. It should write the returned id back with setSessionId, so the fixtures look like sessions the app created.

For the summary, I store a far session first and a near one second, each offset by an extra hour. Insertion order then cannot accidentally pick the right one, and day rounding stays unambiguous. I wait for sessionsSummary to have text and assert the whole string, which should name 2 planned sessions, 4 days and 0 past sessions.

For the rename, I store a Denver session five days out and open it by clicking the row's content view. Once sessionName is filled, I change the text and save through action_add_session, then go back with home. I wait until the first row's description reads the new title, so I compare the post-save state and not the stale row. Then I check the first line of session_time_view against WeatherUtilities.formatTimePattern, called with the original instant and the Denver zone. That pins both the instant and the zone rather than just "some time".